The color constants in the theme package (black0, black5, black40, black60, black100, green50 and so on) are being renamed to PascalCase (Black0, Black5, …) to follow Compose naming conventions for constants. The DateLabel composable still refers to the old lowercase names. It needs to use the new names so that it compiles, while looking exactly the same as before.

DateLabel draws a 32dp-high Row on a black5 background with 8dp rounded corners and 8dp horizontal padding. It shows a calendar icon tinted black40 and body2Regular text colored black60. All three colors are imported from com.evtalor.ui.theme by their lowercase names. Since the theme constants are now spelled Black5, Black40 and Black60, the old imports will no longer resolve. The same rename is being applied across other components such as BannerDefault, the top app bar sample and the check-in ticket screen.

The fix is a straight rename of the imports and their three uses. I am not adding local aliases or deprecated lowercase forwarding values, because the other call sites are moving to the new names too, and keeping both spellings would be confusing. Nothing about layout, shape, sizes or text style changes. The only check needed is that the module compiles and that a preview or screenshot of DateLabel looks the same as before.